In DelayedWorkTracker, the field and constructor parameter holding the GreedyScheduler are named `processor`. That name is misleading, because it suggests a different component from the one actually held. The name should say plainly what the tracker hands delayed work to, so readers aren't confused. Behavior must stay exactly the same.

DelayedWorkTracker stores a GreedyScheduler in a public final field called `processor`, takes it through a constructor parameter of the same name, and calls `processor.schedule(workSpec)` from the delayed runnable. The type is GreedyScheduler, so the name `processor` hints at some other collaborator and makes the code harder to follow. This matters more because the class also has a second field, `scheduler`, which is a RunnableScheduler. I'll rename the field and parameter to `greedyScheduler`. A bare `scheduler` would collide with the existing RunnableScheduler field, so the longer name also keeps the two collaborators apart.

This is a rename only: the constructor signature's types, the HashMap initialization, and the runnable's logging and schedule call keep the same behavior. The field is public, so any code elsewhere that reads `tracker.processor` would stop compiling. That still needs a look across the project, and any hits need updating. No new test is needed. Existing tests that check a delayed work spec eventually reaches GreedyScheduler.schedule should pass unchanged.